The comments sheet for a recognition takes its recognition as a constructor argument. When the activity is recreated, for example on rotation or after process death, the system cannot rebuild the sheet, so it crashes or loses its recognition. The sheet should come back showing the same recognition.

Right now RecognitionCommentsFragment receives its Recognition through its primary constructor and keeps it as a property. On recreation, the FragmentManager rebuilds fragments through the no-argument constructor, and that constructor does not exist here. Restoring fails, and even a default constructor would have no recognition to work with. The usual fix is to keep the data in the fragment's arguments bundle, which the system saves and restores. I keep a secondary constructor that takes a Recognition and puts it into arguments under the "recognition" key, so existing callers do not change. The recognition property becomes a lazy read from requireArguments(), which assumes Recognition is Parcelable; that needs a check. GoalCommentsFragment has the same problem with Objective, so it gets the same treatment.

A test should show the sheet, recreate the activity, and find the fragment by its "Comment" tag, which probably means searching child fragment managers too. It should then assert that the restored recognition has the same id as the original.